The resource lookup helper has accessors named getStyle, getId, getLayout and getString, and these names do not say what they return. getString returns an actual string while the others return integer resource IDs, and getString can easily be mistaken for Android's own Context.getString. The accessors should be renamed so each name states what it returns: a style ID, a view ID, a layout ID, or a string looked up from resources. Every dialog that calls them, including the user login dialog, then needs to use the new names.

Today the login dialog passes ResourceUtil.getStyle(context, "sf_dialog_style") to the Dialog constructor. Its private getResourceId helper wraps ResourceUtil.getId for findViewById. onCreate inflates the layout through ResourceUtil.getLayout. The static checkInput method returns ResourceUtil.getString values as its error messages. At the call site, an int-returning lookup reads the same way as a String-returning one, and a bare getId says nothing about which resource type it searches.

Once the helper's methods become getStyleId, getViewId, getLayoutId and getStringResource, the old names no longer exist. Every caller has to switch in the same change or the build breaks. Besides this dialog, that includes AutoLoginDialog, BindEmailDialog, FindPasswordDialog and FindAndSetPasswordDialog, and probably other files that still need a search. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave both naming schemes around and the confusion would stay. I'm also leaving the dialog's own getResourceId wrapper as it is, since that is a separate naming question. Only the call into ResourceUtil changes.

This is a rename only. Arguments stay the same: context plus the resource name string. The logic in checkInput also stays the same: the empty checks and the length-6 bounds return the same message keys, so its results should not change. What needs checking is that the project compiles with no remaining references to the old names. A test of checkInput could confirm that it returns null for valid input and the expected message for short input. An instrumented test could confirm that the dialogs still inflate and resolve their views.